When a tip link is tapped in the sync-book screen, the URL it opens carries the user's account password as a parameter. The password should no longer appear in that link. The subject ID and username should still be passed as before.

When tipHref contains "http", the tip click handler builds an AdIntentType. It fills adUrl by running MessageFormat.format over tipHref with three arguments: the subject ID, ExamApplication.getAccountInfo().userName and getAccountInfo().password. So any template with a third placeholder puts the user's password into the URL that is launched. The fix is to stop supplying the real password there.

I considered dropping the third argument altogether. But the tipHref templates probably still contain {2}, and MessageFormat prints a placeholder with no matching argument literally as "{2}", which would leave odd text in the URL. Passing an empty string keeps the argument positions and makes {2} resolve to nothing. Whatever serves these links may still expect a password value, so that side needs a look. A test should format a template that uses {0}, {1} and {2}, then check that the subject ID and username appear, the password does not, and no literal "{2}" remains.